File helpers are spread across several FileUtils classes in different packages (common, util, utils). Each has its own names for the same operations: fileExists, isFileExist and isFileExists; deleteFolder and deleteDir; getFileExtension; plus pass-through aliases such as isPathValid and prepareOutputPath. Video export, transcoding and filter-command building each use a different copy, so behaviour can drift and fixes land in only one place. I want every caller, starting with video export, to use the single utils FileUtils with one consistent set of names. Export's scratch folders should live under that class's working directory.

Right now VideoExport imports com.zalsaza.common.FileUtils. It builds BACKGROUND_MUSIC_PATH and FILTER_COMMON_PATH from getRootDir. It checks the input with fileExists and clears folders and failed outputs with deleteFolder. It also relies on prepareFile, isValidPath, createDir and hasAudioStream from that same class. FilterCommandBuilder uses a third copy in com.zalsaza.util with isFileExist, getFileExtension and deleteDir. MediaCodecTranscode goes through thin aliases in utils (fileExists, isPathValid, prepareOutputPath) that only forward to isFileExists, isValidPath and prepareFile. The problem is duplication: three spellings of "does this file exist" and three of "delete this". Any fix to one copy silently skips the others.

I'm settling on com.zalsaza.utils.FileUtils as the one home. Its names are the ones the aliases already forward to, so I keep those: isFileExists, isValidPath, prepareFile, deletePath, getExtension, createDir, getWorkDir. I drop the aliases instead of keeping them for compatibility, because keeping them would preserve exactly the naming spread I'm trying to end. MediaCodecTranscode moves to the real names at the same time. For VideoExport, the switch is the import plus the renames. getRootDir becomes getWorkDir, fileExists becomes isFileExists, and each deleteFolder becomes deletePath. The prepareFile and isValidPath calls already match.

VideoExport still calls hasAudioStream on outputParam.targetPath. The utils class needs that before the import can move. I'll give it a version that returns false for a missing file or when the platform retriever throws, and otherwise reads the has-audio metadata flag. That keeps the 40109 check working. The check is still skipped when outputParam is null, as before. FilterCommandBuilder wipes and recreates a temp directory, so a shared scratch-directory helper under the working directory fits there too.

Edge cases need care. deleteFolder was applied both to directories (the background-music and filter-common folders) and to mOutputPath, which is a file. I need to confirm deletePath removes plain files as well as directory trees, and does nothing harmful when the path doesn't exist. The background-music folder is deleted unconditionally at the end of export, often before it was ever created. getWorkDir creates files/zalsaza under the app's files dir. I still need to check where common's getRootDir pointed. If it differs, the scratch folders move. That is probably harmless since they are wiped before use, but stale folders might remain at the old location.

Beyond this class, every other caller of the common and util FileUtils has to move, and those two classes can then probably go. Some further files change for that reason. I should search for remaining references to deleteFolder, deleteDir, fileExists, isFileExist, getFileExtension, isPathValid and prepareOutputPath so nothing still resolves to a deleted method.

For tests, I want to pin down a few things. VideoExport's two scratch paths should sit under getWorkDir and end with a separator. deletePath should remove a single output file, remove a populated directory, and tolerate a missing path. isFileExists should report false for a missing input, so setPath leaves mTotalFrame unset. The audio check should reject a file with no audio track and accept one that has audio. With a missing input, the export path should still report 40106 and leave no output file behind.